The JS bridge fragment adapter no longer compiles against the current shared libraries. Several dependencies have been renamed or moved. The event bus and service locator now live in different packages, and the bond-stock view model has moved into the contacts package. The Sky session accessor, the server-URL lookup, the share callback methods and the fragment's contact callback field have also been renamed. The adapter needs to build against these APIs again and keep its current behaviour: session-id lookup, bridge event posting, share toasts, news snapshot links and contact picking. Web pages that rely on these bridge calls should be unaffected.

Right now the adapter imports `dispatch.EventDispatcher`, `model.BondStockDistributionViewModel` and `services.ServiceLocator`. It reads the session id through `SkyProcessor.getInstance().getAccount()`. It posts `BridgeEvent` instances via `EventDispatcher.getDefault()`. It overrides `onShareSuccess`/`onShareFailure` on an anonymous `ShareCallback`. It builds the news snapshot URL with `ServerConfig.getInstance().getHost(ServerConfig.KEY_WEB_HOST)`. It stores the contact-picker id in `fragmentRef.get().contactCallbackId`. These names have been renamed in the libraries and classes the adapter depends on, so the file stops compiling. No behaviour is wrong in itself. The problem is that every one of these references now points at a name that no longer exists.

Other files are getting the same treatment. `WebViewJsDelegate` moves from `request.RequestBuilder` to `RequestBundle`. The camera permission callback uses `getCurrentActivity()`. `WFCFragment` switches to `LogHelper.d`, `PermissionManager.dispatchResult` and `WindFileUtil.createAlbumImageUri`. So this is one coordinated migration, and the adapter is one piece of it. I want a one-to-one mapping with no logic changes. I could wrap the new APIs in local shims that keep the old names, but that only postpones the cleanup and hides which calls actually moved. Renaming at each call site keeps the adapter honest against the real APIs.

The concrete mappings are as follows. `EventDispatcher` becomes `eventbus.EventCenter`, still with `getDefault().post(...)`. `BondStockDistributionViewModel` now comes from the `contacts` package. `ServiceLocator` now comes from `service`. `getAccount()` becomes `getSession()`, and `.sessionId` is still read from the result. `getHost(KEY_WEB_HOST)` becomes `getServerUrl(KEY_WEB_SERVER)`, with the "/Mob.WFT.Web/M/#/SecretaryWork/OpinionDetail/" suffix and the appended id left alone. The share callback overrides become `onSuccess(ShareTypeEnum)` and `onFailure(String, String, ShareTypeEnum)`. The fragment field becomes `callbackId`. I need to check that the new `ServiceLocator` and `BondStockDistributionViewModel` expose the same members the adapter uses, because only their packages change here.

There are some edge cases to keep intact. In the session lookup I keep calling `getSession()` twice: once for the null check and once to read `sessionId`. The empty-string fallback for a null id stays, and so does the surrounding try/catch. The `@Override` annotations on the share callback matter. If the new interface has differently shaped methods, the compiler will say so instead of silently leaving the old names as dead methods that never fire. I also need to confirm that `getServerUrl(KEY_WEB_SERVER)` returns a base without a trailing slash, the way the old host lookup probably did. Otherwise the snapshot link would end up with a doubled slash. The detached-fragment guard before posting the event stays as it is.

Anything else that sets or reads the old `contactCallbackId` also has to move to `callbackId`. That is probably the fragment's `onActivityResult` handling for the contact pick. Subclasses of this adapter, such as `WebViewJsDelegate`, need checking for overrides of the renamed share methods or for use of the old session accessor. Any other `ShareCallback` implementations in the project need the same rename.

For tests, I want to pin down a few things. The session-id bridge call should return the session's id when one exists and "" when there is none. Posting an event should deliver a `BridgeEvent` with the given value through `EventCenter`. A successful share should trigger the success toast and a failure the failure toast, which proves the renamed overrides are wired. The news snapshot should equal the configured web server URL followed by the fixed path and the news id. Picking a contact should store the bundle id on the fragment's `callbackId` before the pick activity starts.